The cashier screen's payment method list ignores the methods it is given. It always shows five rows, whatever the list holds. Picking a row then looks up payMethods by that row's position, which can fail or start the wrong payment. The list should show exactly one row per configured payment method, so every row the user picks maps to a real method.

In initViews the adapter is built with a fresh empty ArrayList rather than payMethods. PayMethodAdapter's constructor discards its data argument and keeps only the context. getCount returns a hard-coded 5. So the ListView offers five checkable rows no matter what. Then checkSelectedMethod calls payMethods.get(checkPos), which throws if payMethods has fewer than five entries and never reaches any beyond the fifth. The existing comment there already notes that payMethods must have an entry at every position the list can check.

The fix is to make the list's size come from the same list that is indexed. I pass payMethods into the adapter, store it in a data field, and return data.size() from getCount. Padding payMethods to five instead would only move the mismatch. Because the adapter holds the same list object, I still need to check that getItem and getView read from data, and that payMethods is filled before initViews runs or notifyDataSetChanged is called afterward. An empty list should give no rows, so checkPos stays INVALID_POSITION. A test should check that the row count equals payMethods.size() and that picking the last row resolves to the last method.